The ODF element readers, such as ScatterSeries, take a reader of type `cd` and call `reader.long__2()` to get the current element's name. These names say nothing about what they do. Readers and callers should use the descriptive XmlReader type and `getLocalName()` instead. Parsing behaviour must not change.

ScatterSeries accepts a `cd` reader. Its ChildHandler2 callback also receives a `cd`, and it dispatches on `CHILD_NAMES.indexOf(reader.long__2())`. `long__2()` returns the element's local name, which is then looked up in CHILD_NAMES. The same pattern runs through the sibling element readers: SlideMaster3, ChartStyle, OrgChartLayout, AdjustList, NamedRangeList, PivotCaches and LayoutDefinition. ChartStyle also imports `at` so it can call `at.if__7`, which is its number-to-string helper. Nobody can tell what these names mean without digging through the code. The fix is a rename, not a wrapper. A wrapper would only add a second name for the same thing and leave the unclear one in place.

In ScatterSeries I switch the import to XmlReader, change the constructor and `handle` parameter types, and replace `long__2()` with `getLocalName()`. Because the handler's signature changes, every ChildHandler2 implementation and the ElementReader base class probably have to change in step, or the code won't compile. I leave the case numbering and the order of CHILD_NAMES untouched. A regression test should parse a scatter series and confirm that the index and the other fields are filled in exactly as they were before.